The new-feature introduction screen's pager adapter and page listener use short, unclear names such as af, ViewPager.e, a and b. These do not match the ViewPager and PagerAdapter API of the support library the project now builds against, so the screen does not build or hook into the pager. This blocks running the app under Robolectric.

The intro screen should work exactly as it does today. It should show the fixed list of pages, blend the background colour while the user swipes, and move the dot indicator and page transition when a page is selected.

Right now IntroPagerAdapter extends af and implements ViewPager.e. It overrides b(), a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object), a(int, float, int), a(int) and b(int), and onCreate registers it through viewPager.a(adapter). Only the parameter lists tell these overloads apart. Against the real support library, none of them override anything, so each @Override fails to compile and the pager never calls them.

The meaning of each method is clear from its signature and body. b() returns pages.size(), so it is getCount. a(View, Object) compares identity, so it is isViewFromObject. a(ViewGroup, int) adds the view and returns it, which makes it instantiateItem. a(ViewGroup, int, Object) removes the view, which makes it destroyItem. a(int, float, int) blends colours with colorEvaluator, so it is onPageScrolled. a(int) updates pointControl and plays the transition, so it is onPageSelected. The empty b(int) is onPageScrollStateChanged. For the listener I'll call setOnPageChangeListener and not addOnPageChangeListener. That matches how CommentPhotoPreviewActivity registers its listener, and this screen only ever needs one listener. I'm renaming and nothing else: the method bodies stay the same, and that includes the ordering comment in onPageSelected that requires playPageTransition to run before showPage.

The same renaming is needed elsewhere. CommentPhotoPreviewActivity has the same adapter and listener. CordovaFragment needs onCreateView and getActivity in place of a and r. Its getActivity override, which wrapped super.r(), has to go, because getActivity is final in the real Fragment. Once onCreateView follows the real lifecycle, loadUrl can run before the web view exists, so it needs to hold on to the URL until then. Other files probably use the same short names and still need to be checked. The @Override annotations help here, because any signature I get wrong becomes a compile error instead of a method that silently never gets called.

A test should build this activity under Robolectric. It should check that the pager reports the full page count and that selecting a page moves PointControl to that index. It should also check that scrolling with offset 0.5 on page 0 sets the colour halfway between the first two entries of pageBackgroundColors.